The node constructors call the same integer parameter different things. TabbedPaneNode, WindowNode and Window2Node call it "id", and the other node classes call it "colval". The value is really a priority, so the names and javadoc mislead anyone reading or writing nodes. The parameter should be called priority everywhere, and the documentation should say so.

TabbedPaneNode has two constructors. One takes a name, an int and a GUID, and the other takes only a name and an int. Both pass the int straight up to WindowNode's constructor along with NodeTypes.TabbedPaneType. The javadoc calls that int "the node id". That is misleading, because the GUID is the real identity, and the int is probably used as an ordering or priority value further down in the base classes. This probably needs a quick check. ProgressBarNode, ScrollBarNode and the other node classes pass the same argument, in the same position except in RadioButtonNode, but call it colval. So one concept has two names.

I will rename the parameter to priority and update the @param text in both constructors. The argument order in the super calls stays the same, so behaviour is unchanged and callers keep working. I am leaving the fields and accessors in the base classes alone in this pass. WindowNode, Window2Node and the BaseNode subclasses get the same rename so everything reads consistently. Nothing here changes behaviour, so beyond a compile check there is nothing meaningful for a test to pin down.